In the image editor's Save As dialog, the file format combo shows the editor's current format as selected, but pressing OK without touching the combo does not reliably give back that format. The dialog should return exactly the format it shows as selected. The workspace image dialog fills its format combo the same way and should behave the same. Otherwise users may get a format they did not choose.

Right now the dialog creates the `ComboDialogField`, calls `doFillIntoGrid`, then reaches past the field to the raw SWT `Combo`. It adds each `FileFormat` name with `combo.add` and selects `imageEditor.getFileFormatIndex()` with `combo.select`. The widget looks right, but the dialog field probably keeps its own item list and selection index. It updates that index from widget selection events, and a programmatic `select` does not fire them. So the field's idea of the selection is probably still its initial value. Whatever OK reads through the field, which still needs a look, is then out of step with what the user sees until they change the combo by hand. The field's own item list also stays empty, so any later refresh from it could wipe the widget.

The fix is to go through the field instead of around it. I build a String array from `getFileFormats()` in the same order, give it to `comboDF.setItems`, and call `comboDF.selectItem` with the editor's index, all before `doFillIntoGrid` creates the combo. The field then builds the widget from state it already holds, and both agree. The index still has to be valid for that list, as the existing comment says. `WorkspaceImageDialog` uses the same pattern with `formatIndex`, so it gets the same fix. A test should fill the editor's formats, create the dialog area, press OK without any interaction, and check that the return code is OK and the dialog's format index equals the editor's.